The comments describing the preset text-scale lookup sit above the wrong functions. callback61, which toggles the master PIN, and callback68, which relocks the parental lock and shows a toast, both carry notes about matching a scale to a preset index. The functions that actually do that lookup carry no explanation. The notes should sit above the lookup code they describe and name what it really launches, so readers aren't misled.

Today callback61 only launches toggleMasterPin, and callback68 calls ParentalLock.relock() and shows a short "Locked again" toast. Yet callback61 has a paragraph about finding which preset matches the current scale within 0.05, and callback68 has a note about the same lookup. callback68's note even says "Same lookup as callback93", which makes no sense above relock code. Meanwhile callback93 and callback97 set up preset floats starting at 0.8 and have no comment at all. The cause looks simple: the comment blocks drifted two functions away from their code. The first note also names setScaleIndex as the launched call. I probably need to name cycleTextScale instead, but I'll confirm in callback93's body what it really launches before I write that.

My fix is to move each block to the top of its lookup function rather than rewrite them. The general description (within 0.05, 1.12 maps to index 3, i.e. 1.1, and no match gives -1) belongs on callback93. The "same lookup over 0.8, 1.0, 1.2 and 1.5" note, where 1.48 gives 3 and 1.3 gives -1, belongs on callback97. Before moving them I'll check those example numbers against each function's preset list and tolerance, since a relocated comment with wrong figures is no better. The existing Toast.LENGTH_SHORT remark in callback68 stays where it is. Nothing executable changes, so no test is needed.